Some local names in the native Android screens say the wrong thing, which makes the code harder to follow. In the customer home view, the row holding the three action tiles ("Save receipt", "My history", "Shop updates") is called actions1. The numeral suggests a second row exists, and the name sits right next to the unrelated actions callbacks object. Similar misleading names exist in the scale, collections and shared UI helpers. These should be renamed so each one says what it holds, with no change to layout or behaviour.

In CustomerVisuals the row under the hero card is built with row(root). It gets full-width layout params with a top margin of dp(14) and a bottom margin of dp(6), and then receives three actionTile calls wired to actions::claim, actions::history and actions::updates. The variable holding that row is called actions1. There is only one action row, so the "1" promises a sibling that never appears. Because the callbacks object is called actions, a reader sees actions1 and actions side by side and can easily mix them up. I'll rename it actionRow. That matches the actionParams it already uses.

I'm doing the same kind of cleanup elsewhere and keeping it strictly to names. In ScaleActivity, the method that validates and saves the draft rate is called editRate, but it saves, so it becomes saveRate and its one caller in the shared button listener changes with it. In CollectionsActivity, a button labelled "Refresh" is held in a variable called today, so it becomes refreshButton. In NativeCustomerUi, the insets lambda parameter windows becomes windowInsets, and metric's packer parameter becomes parent, which matches the other helpers. I'm choosing renames over restructuring. Splitting the tile row into a helper, for example, would spread the change and put layout at risk for no gain.

Every renamed identifier is local or private, so the compiler will catch any missed reference. Still, I should search the project for other callers of editRate before changing it. Nothing reads these names at runtime. The margins, weights and listeners stay exactly as they are, so there is no behaviour for a new test to pin down. A build plus the existing UI checks is enough. At most, a check that the home screen still shows three equally weighted tiles that fire claim, history and updates would confirm nothing moved.